When a car departure succeeds, the success message is only shown when the 30-second "starting vehicle" wait ends. If the server reply arrives after that wait, the message is never shown, or it may show up during a later departure. Late success replies should appear right away. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop.

Right now the success branch of the departure callback always stores the reply in `pendingMessage`. The delayed task scheduled by `showStartingDialog` closes the loading dialog, toasts `pendingMessage` when there is something to show, and then resets it to the empty string. A reply that arrives after that task has run is stored and never shown. It may also leak into the next wait. The empty string has two meanings here: "waiting, nothing yet" and "not waiting at all". I'll give them separate states. `showStartingDialog` sets `pendingMessage` to "" when the wait starts, and the delayed task sets it back to null when the wait ends. In the success branch, a null value means nobody is waiting, so I toast immediately. Otherwise I store the message as before. I should check the field's initial value, because it probably needs to be null so a reply outside any wait is shown directly. The failure branch is unchanged.

`onDestroy` only nulls `countDownTimer`. The handler keeps delivering ticks to a dead activity. I'll give `CountDownTimer` a `cancel` method that marks it cancelled and removes its pending handler message, then call it before nulling the field. Tests should cover three things: a success reply before the 30 seconds is toasted once at the end, a reply after the 30 seconds is toasted immediately, and no ticks fire after destroy.